Requesting an over-the-air update install through the privileged FOTA interface does nothing useful right now. It throws at once, even for a valid path. A downloaded update package should be handed to recovery so the device can actually apply the firmware update.

Right now FotaManagerPrivilegedImpl.requestInstall throws a RuntimeException without looking at path, so every FOTA request fails. The class comment even notes that a null or empty path fails the same way. The other privileged implementations in the package are moving from these throwing bodies to real platform calls, and this one should match. The direct route is RecoverySystem.installPackage with the stored context and a File built from path. That method declares IOException, which the interface's void signature can't pass on as a checked exception. I'll wrap it in UncheckedIOException, the same convention used by the recovery wipe methods, and update the class comment to say what the method does.

On edge cases, new File(null) throws a NullPointerException before recovery is reached. An empty or missing path now reaches RecoverySystem, which probably reports it as an IOException. A test should probably check that an IOException from installPackage comes out as an UncheckedIOException.